The serialization classes for ion records use field names that have nothing to do with the data they carry. A Section is read and written through version, width, height, title, pageIndex and so on, and each peak is a Metrics entry with x, y, left, top, ascent and style. Anyone working on IonRecord must keep a mental translation table, and the code admits this in comments. The accessors and builder setters should be named after what they actually hold. Records that are already stored must still read back exactly as before.

Today Protos.Section carries eight scalar fields and a repeated list of Metrics. IonRecord stores peptideIndex in "version", sequenceIndex in "width", proteinIndex in "height", the sequence in "title", charge in "pageIndex", compensationVoltage in "flags", mz in "scale", and the peak slot count in "rotation". Each peak is a Metrics with nineteen fields, and PeakData reads rank from getFlags, count from getX, and so on down to the slot index from getStyle. The PeakData constructor's comment even warns that the proto field names do not match the data. The mismatch makes every change to IonRecord risky, because a wrong pairing compiles without complaint.

I plan to rename the fields, getters and builder setters in both classes so that each name matches the IonRecord or PeakData value it holds. The field numbers and the write and read calls for each number stay exactly the same. Tag 4 in Metrics is still written with writeFloat, tag 15 is still writeSInt32, and so on. That keeps the wire format byte-for-byte identical, so stored records decode unchanged. I could keep the old names and add aliases, or put a translation layer in IonRecord. But that keeps two vocabularies alive, and the point is to remove one of them. The repeated field also gets a new name, peaks, which gives getPeaksList and addPeaks. Section's "rotation" becomes slotCount, and Metrics' "style" becomes slot.

The subtle part is that some names survive but move to different tags. Metrics already had count at tag 7 and flags at tag 1. After renaming, count sits at tag 2, which holds PeakData's count, and flags sits at tag 15. The old getCount actually returned what PeakData calls scans, and the old getFlags returned rank. So any caller elsewhere that uses getCount, setCount, getFlags or setFlags on Metrics still compiles, but silently reads a different tag. I need to search the whole project for those four methods rather than rely on compile errors. Charge now exists on both Section (tag 5) and Metrics (tag 9). They are separate values, so call sites must use the correct one.

IonRecord must move to the new accessors in both directions: the byte-array constructor, toBytes, the PeakData(Protos.Metrics) constructor, and PeakData.toProto. The comments there can drop the warning about mismatched names. The constructor comment should describe the slot field rather than "style". Anything else that builds or reads Section or Metrics directly probably needs the same edit. I should check for other users of these classes before assuming IonRecord is the only one.

Several edge cases depend only on the tag mapping, so they should behave the same as before. Sparse peak arrays write only the non-null slots, and the slot count restores the array length. Unknown tags are still skipped by skipField. Negative values still go through sint32 zigzag encoding. Casts in IonRecord, such as the byte cast for charge and the short cast for compensationVoltage, are unchanged.

A test should round-trip an IonRecord through toBytes and the byte constructor. The record should have distinct values in every field, including a peak array with empty slots and a non-zero last slot, and the test should check that each value comes back in the right place. Giving every field a distinct value catches any swapped pairing. A second test should prove compatibility with stored data: take bytes encoded before the rename, kept as a fixture, and check that they decode to the same record. Alternatively, check that a known record encodes to the expected bytes.